Two bugs affect the person search and invite screen. Confirming an invite when the ID list comes out empty can crash, because trimming the trailing comma fails on an empty string. Selecting a person also fails to show them in the selected-heads strip above. Both should work reliably.

When the group-room branch runs, it builds a comma-separated ID string in `sb` and then calls `substring(0, length - 1)` to drop the trailing comma. If no IDs get appended, the length is zero and the end index becomes -1, which throws. I can simply skip `viewModel.inviteUsers` when `sb` is empty, because an invite with no users has nothing to send. The else path through `inviteMembers()` is separate, and I am leaving it as it is.

On selection, the item is added to the end of `selectedList`, and then the adapter is told that the item at the last index changed. That position is new to the adapter, so it needs an insertion notice. The removal path keeps using `indexOf`. A test should confirm that an empty selection does not crash and makes no invite call. It should also confirm that each selection adds one head at the end.